The AR effect model's preview field and the local data source's batch-save parameter have names that read awkwardly and don't match the other code that uses them. Their names should be cleaned up so the repository's calls read clearly, without changing how effects are loaded or saved.

Right now, when a remote effect loads successfully, BackendArEffectsRepository copies the effect with the new uri and sets previewPath from effectsPreviewManager.createPreviewPath(uri), then saves it locally. When the initial effects are refreshed, it deletes the old initial effects and calls saveEffects with a named argument data holding the masks and LUTs combined. Both names are being changed elsewhere: the effect's preview property becomes preview, and the saveEffects parameter becomes effects. Since these call sites use named arguments, they must follow the new names or they won't compile.

I keep the behaviour the same. The same uri goes into createPreviewPath, the effect is still saved via saveEffect before it is wrapped in Success, and the delete still runs before the save, with both asset loads awaited inside it. Other callers and implementations of the effect model and the local data source probably need the same rename, and that still needs checking. A test should confirm that a successful remote load stores the preview derived from the new uri and that refreshing saves the combined mask and LUT effects.